The B9 test for a company hotel order begins at the order's detail screen. It never checks that a freshly booked company order shows up in the business side's hotel order list with its guest. That list can break without any test noticing, so the test should cover it before opening the detail.

Today openAndCancelACompanyOrder signs in a business account and books an order through HotelOrdersTest.book with the guest 周八. It then goes straight to BOrderDetailHotelActivity with the order's id and cancels from there. The step where the company finds the order in its list is skipped. I want the test to open MainBusinessActivity on the hotel orders tab and check that the booked order is listed with its guest line. Opening the list activity directly with an intent is simpler than tapping through the business home, and it matches how the test already opens the detail.

I believe the orders page is reached with the TYPE and POSITION extras, 100 and 2, but I should confirm that against MainBusinessActivity. I'll assert on the visible text "入住人：周八" rather than on view ids, and put texts(orders) in the failure message so a miss shows what was actually on screen. The class comment should also say that the list is now part of B9.